The package add and package alter services each have logic for deciding whether a package belongs to a group member and for finding the product linked to a package. Both are private, so other code can't call them through the service interfaces. That code needs them, and should not have to copy the logic.

Right now isMemberPkg and getProductByPkg are private helpers in PackageAddServiceImpl, and copies of them are private in PackageAlterServiceImpl. isMemberPkg queries the EC/PC order through bossADCService and lets the last matching order decide. A missing, null or empty group product code gives false. getProductByPkg uses only the first matching row and returns an empty string when nothing matches, though the column value itself can be null. Anything outside these classes that needs the same answers would have to reimplement them. I'd rather expose the existing methods through the PackageAddService and PackageAlterService interfaces than add a separate utility class.

So I'll declare both methods on each interface and make the implementations public with @Override. In the alter interface, getProductByPkg keeps its throws Exception to match its implementation. In the add interface it has no throws clause, which also matches. AIBizServiceUtils.getMember needs to become public for the same reason. Tests should lock down the documented behaviour: last match wins and an empty product code gives false in isMemberPkg, and getProductByPkg returns an empty string when nothing matches.